The Matter device guide screen and its view model need three things from the activator configuration: the current home to add devices to, the cached record of a device, and whether finding devices needs the location permission. ActivatorConfig offers none of these today, so the guide cannot use it to decide them.

ActivatorConfig is a singleton that today only holds pairing state, such as scanDevice and category. The new guide code in the other files needs a space id, a device lookup and a permission decision. I am putting these next to that state as @JvmStatic helpers so Java callers can reach them too. getSpaceId reads the current home id from AbsFamilyService through serviceOf and falls back to 0L when the service is missing. getDeviceBean passes through to ModuleBusiness.INSTANCE.getDeviceBean, the same business object that ModuleStateUtil already uses.

For the location permission, the rule is that BLE and Wi-Fi scans need location before Android 12 (S). So I compare the SDK level against S. For now this ignores activatorType, though I keep the parameter so callers have a stable signature. A test should pin down true below S and false at S and above, and 0L when no family service is registered.